The variants of the sealed FlightWidgetState carry a redundant "State" suffix: NoFooterState, NoFlightsState, CancelledState, LandedState and EnRouteState. Every reference already reads FlightWidgetState.XState, which doubles the word and clutters signatures and when-branches across the small and medium widget composables. Rename the variants to drop the suffix. No layout or behaviour should change, and every widget must still build against the shorter names.

Right now MediumWidgetContentNoFooter and its private helpers renderHeaderColumn, renderTitleColumn and renderLabelRow all take FlightWidgetState.NoFooterState. They read state.header and state.iconRes, and renderLabelRow draws the icon and its trailing gap only when iconRes is non-null. None of that logic needs to change. Once the sealed class variant is renamed to NoFooter, these four signatures have to follow, or the file stops compiling. I am keeping this a pure rename rather than adding typealiases for the old names. Aliases would keep both spellings alive and defeat the cleanup, and every use site is internal to the widget code.

The same rename runs through the other composables: the small and medium Cancelled, Landed, NoFlights and EnRoute screens, and the when dispatchers in SmallWidgetContent and MediumWidgetContent. Those when blocks over the sealed type probably need to stay exhaustive, so each branch must move to the new name. I still need to search for remaining references, such as the state mapper, previews and tests. No new test is needed. The check is that the build passes and the existing widget rendering tests still pass unchanged.